The GameMIDlet fields that hold the settings store and the feedback player have misleading names. The SettingsStore is called `board`, the FeedbackPlayer is called `storage`, and `refreshBoard()` actually saves settings. Anyone reading the game code or the tests gets the wrong idea of what each one does. The fields and that method should be named for their real roles, and behaviour should stay exactly the same.

GameMIDlet keeps a SettingsStore in `board` and a FeedbackPlayer in `storage`. Its `refreshBoard()` only forwards to `board.saveSettings()`. Callers across the code read badly because of this. PuzzleCanvas reaches for `midlet.storage.vibrate()` and `storage.stopAll()`. SettingsForm and PuzzleCanvas call `refreshBoard()` when they mean "persist settings". I plan to rename the fields `settingsStore` and `feedbackPlayer` and the method `saveSettings()`, which matches the SettingsStore method it calls. I'm not adding accessors, because the fields are already public and used directly everywhere. Adding getters would make the change larger without fixing the naming.

The fields are public, so every reference has to move together. That covers the constructor, PauseMenuList, SettingsForm, and the many PuzzleCanvas sites. Other code may reference them too and still needs checking. The tests and GameHarness are affected because the tests reach private `m_nPriority` and `m_objSound` by reflection on the player object and call `loadSettings()` on the store, and GameHarness calls `resume()` and `update()` on the player. In this test class, `titleTunePlaying()` and the settings round trip must point at the new names. The existing assertions already check the behaviour: the title tune is playing at priority 1, and the saved sound and vibration flags reload correctly. With only names changing, these tests should pass unchanged in meaning.